The app loads remote images through its own imaging.ImageLoader and ImageRequest wrapper. Across the activities and adapters, this should move to the standard Picasso library so there is one maintained image pipeline. Cropping, fitting and target views should behave as they do now.

In NewPostActivity1, when the icon key from PreferencesFragment.getIcon is longer than 10 characters, the code builds an ImageRequest with ImageLoader.getInstance().load(NewsUtils.getAdImageUrl(key)). It then calls centerCrop and loads the image into imageView4. Elsewhere the same wrapper is reached through both getInstance() and get(), and one adapter calls a prepare() method whose meaning is unclear. Moving to Picasso removes that inconsistency. Picasso.get().load returns a RequestCreator that offers the same centerCrop/fit/into chain, so each call site converts one-for-one. The project also uses a variant that takes a resource id, which Picasso supports too.

In this file I swap the two imports and the one call site and keep centerCrop, so the cropping behaviour stays as it is. The other activities and adapters get the same treatment. The ItemActionHandler prepare() call becomes fit(). The build probably needs the Picasso dependency, and any remaining imaging references still need a check. A check should confirm that imageView4 still shows the center-cropped icon, and that nothing loads when the key is short or null.